TerminalsRequest still marks its injected fields with the project-specific MethodConstructorFieldMarker annotation. The rest of the request and provider classes are moving to the standard javax.inject.Inject annotation, so this class should follow. That keeps dependency injection consistent and keeps it working once the old marker is gone.

TerminalsRequest is a plain class built on G2Request with shouldAttemptCacheRetrieval set to true. It has two lateinit fields that are filled in by injection, terminalsRepo (a TerminalInfoRepo) and serviceProvider (a G2TerminalServiceProvider). Both carry the MethodConstructorFieldMarker annotation imported from the unnamed package. The same move is happening across many classes. Constructor-injected providers such as Base64Provider and GopherDeviceCategoryProvider switch to @Inject constructor, and field-injected requests such as LogoutRequest and UnregisterTerminalRequest switch their lateinit fields to @Inject. This class has to match, or its fields will probably stay uninitialised once the marker stops being recognised.

The change here is small. I swap the unnamed import for javax.inject.Inject and put @Inject on both fields. Field names, visibility, lateinit and the class body all stay as they are. The injection call in this request should still be checked to confirm it populates both fields. A test should build a TerminalsRequest, run handleInjection, and check that terminalsRepo and serviceProvider are initialised.